The sprite field `stage` on SplashCanvas is misleadingly named. It holds the sprite's kind (the player is 0, other values select per-type update, draw and state handlers), not a game stage. Rename it to `kind` across every reader so the menu and game logic read correctly.

In GameMenuCanvas the sprite loop checks `GameCanvas.isCategoryA(p.stage)` to decide which sprites count against `maxFlyers`. The draw loop then switches on `p.stage`, for example case 40, to choose how each sprite is drawn. GameCanvas does the same dispatch in `updateByKind`, `changeState` and the health-bar drawing, and it tests `d.stage == 0` to mean "the other party is the player". The name `stage` suggests a level or progression step, but it is clearly a type tag. Comments already talk around it ("stage handler", "stage-0 attacker").

I am renaming the public field to `kind` in SplashCanvas and updating every access, since the field is public and the compile will catch any read I miss. I am not adding an accessor or enum, because the values are used as raw switch labels throughout. I am rewording the comments that say "stage handler" so they say "kind's handler". Behaviour must not change, so the existing tests should pass unchanged. A check that the flyer cap and the case-40 draw still apply to the same sprites is enough.